The venue screening screen has three small problems. It starts with the second sort option selected instead of the first. It crashes when the current city has no district list. A date picked in the calendar dialog is not kept as the screen's current date, so later logic still works from the old date.

sortPosition indexes sortStr and is sent as the status parameter once a sort item is picked. It starts at 1, so the screen opens on the second entry, but the first entry is meant to be the default, so I set it to 0. The city setup puts the whole-city bean at index 0 and then calls addAll on whatever LocationUtils.getDistrictList(city) returns. A null return makes addAll throw. Guarding against null keeps the list as just the whole-city entry, and the grid positions, which index this same list, stay valid. Calling getDistrictList twice is acceptable here, though holding the result in a local variable would be tidier.

In the date dialog's itemClick, tvDate is updated but dateFromServer keeps its earlier value. I assign the picked date to it, as the payment screen's picker is also being changed to do. A test should check that the initial sort status is 0, that a city with no districts loads without crashing, and that dateFromServer matches the picked date.